AnimatedSprite still refers to Sprite by member names that no longer describe what they hold. Its size comes from `width`/`height`, its first image set from `frames`, and it calls `release()` on the sheet. It should use the clearer Sprite names so the project compiles and reads consistently.

The private constructor copies the sheet's `width` and `height` into its own `width`/`height`. It then takes its offsets and images from `sheet.frames[0]`, which is an ImageSet. `release()` calls `animationData.release()` when `ownsSheet` is set. Sprite is being tidied so that names say what they mean. The per-frame size is now `frameWidth`/`frameHeight`, the image-set array is `parts`, and releasing a sheet is `clear()`. So `sheet.frames[0]` becomes `sheet.parts[0]`, the size fields are repointed, and the release call becomes `clear()`.

This is only renaming. I keep `columns`, `rows`, the `ownsSheet` guard, nulling `animationData` and the `frames2` loop as they are. I rename rather than keep aliases so no two names sit on the same data. The same kind of rename is being done elsewhere, for example in GameScreen. Every other use of the old Sprite names still needs a look. A test should check that an AnimatedSprite built from a sheet takes the sheet's frame size and first-part offsets, and that release still clears an owned sheet.